The AI product panels need to configure an apply-effect setup in their own terms: the pattern as source, a tracking label as tag, the effect payload, a per-slot config and the resulting feature. Today they must translate to the builder's internal method names, which clutters their code.

The ConfigurationBuilder inside ApplyEffectCtrl already does everything the AI product panels need. setPatternIdForAll, setLabelForAll and setPayloadForAll set a value across all slots, getSetting returns one slot's Setting, and build produces the EffectFeature. There are already aliases such as withIndex and getEntry that route to getSetting. So nothing is missing in behaviour, only in naming. The panels talk about a "source" pattern, a "tag", an "effect" and a "config", and without matching names every call site has to map one vocabulary onto the other.

I will add thin delegating methods: withSource, withTag, withEffect, getConfig and getFeature. I will not rename the existing methods, because other callers probably depend on them. The fluent ones return whatever the underlying setters return, so chaining behaves exactly as it does now. These methods contain no logic of their own, so a test should pin down that each alias gives the same result as its target: the same pattern, label and payload on every slot, the same Setting for a given slot, and an equivalent EffectFeature from getFeature and from build.